Me → family management goes nowhere, and so does picking a family in "my families". The family screens cannot be reached by route path, so navigation falls through. Users need to open the family list and then a family's setting (its name and rooms with device counts).

The route table maps string paths to class names in a static ROUTES map. Each path's leading segment is its group, and every group has a small Group subclass registered in the groups map. Today it knows app, device and module_device only. A navigation to "/module_family/home/manager" or "/module_family/home/setting" therefore resolves to nothing. Those are the @Route paths on FamilyManagerActivity and FamilySettingActivity. I add both paths with their fully qualified class names. I also add a ModuleFamilyGroup that passes "module_family" to super, and register it under "module_family", following the ModuleDeviceGroup pattern instead of inventing a separate lookup.

The class-name strings must match the real packages exactly, because a typo only fails at runtime. The group key must match the path's first segment, since the existing entries all follow that convention. The sharing test should drive Me → family management into FamilyManagerActivity, then tap a family row and land on FamilySettingActivity. That pins down both routes resolving.